Adding a house without picking a unit breaks the building's floor plan. The room has no unit, and the building info screen fails when it builds the unit groups. The floor plan should still show the rooms that do belong to a unit.

BuildingInfoFragment builds a groupMap keyed by dataBean.getUnit() over every room in buildingFloorDetailBean. It then rescans the list for each unit key and floor with dataBean.getUnit().equals(str). A room saved with no unit has a null unit. In the rescan that null is dereferenced and the call throws. The null key also ends up in groupMap as a bogus unit group. The fix is to skip null-unit rooms when collecting group keys. The match should also be flipped to str.equals(dataBean.getUnit()), because str always comes from a real key, and the rescan still visits every room, including the unitless ones.

I leave unitless rooms out of every unit group rather than inventing a placeholder unit. The comment says only the keys build units. getFloor() is still dereferenced directly, so a null floor could fail the same way. I leave that for a separate look. The test adds a house with floor 3 and room 301 but no unit. It then checks that the building's plan still has exactly one entry, "1F:101".